The corn armor's inventory model registration keeps its own hardcoded list of names ("carmorhelmet", "carmorbody", and so on) in parallel to the items. If a piece's registry name changes, or the two arrays get out of step, that piece silently gets the wrong model or none at all. Registration should follow each item's actual registry name.

Right now `registerModels` builds two parallel arrays: the four armor items and a matching array of name strings. For each index it points that item's inventory model at "corncraft:" plus the string. The pairing depends on order alone. Each string also repeats a registry name that is set somewhere else. Any rename, or any reordering of one array without the other, breaks the model lookup, and nothing flags it at compile time.

I'll iterate over the items directly. Each item's `ModelResourceLocation` will be built from `piece.getRegistryName()` with the "inventory" variant. That removes the duplicated strings and the index coupling. The change only works if every piece already has its registry name set before `registerModels` runs; otherwise `getRegistryName()` returns null. I still need to confirm where the names are assigned. I also need to check that those names match the existing model JSON filenames, including the "corncraft" namespace, so nothing changes visually. A quick check in game should show all four armor pieces still rendering their inventory models.